The list item debug screen has fallen out of step with the current list item classes and the adapter it feeds. It no longer lines up with their constructors and APIs. It should again show every example, each with its title above and a spacer below.

Right now the activity maps each class in listItemClasses through examples.createExamples, drops nulls with filterNotNull, and then flatMaps each element as though it were one example. But createExamples returns a list of ListItemWrapper per class. The flatMap lambda therefore gets a whole list where it expects an example with description and listItem. I'll flatten the per-class lists first, so each wrapper becomes its own three rows: title, item, spacer. A class with no examples then simply contributes no rows, and I'll reword the comment to say that.

The adapter should be filled through setItems, not by assigning items. I also need to check that InfoTitleListItem now takes only the description, with the trailing 6 dropped, and that SpaceListItem.Data still accepts colorRes.

The examples class needs the same treatment. ActionTextListItem needs iconRes. FeedSortingListItem needs currentSortingPosition, titles, listener, and the single onPositionSelected callback. MergeListItem takes an ArrayList plus horizontalScroll. SortingListItem takes sortingText. SpaceListItem.Data takes colorRes.

A test should pin down that three examples yield nine rows, in the order title, item, spacer.